In CardOriginPresenter, every network call (the paged list load, verifyCardHolder, deleteCardOrigin and one other operation) leaves its executor running once the work has been handed to it. Threads pile up over repeated use, wasting resources. Each operation should release its executor when it is finished.

In each of these four methods of CardOriginPresenter, the work is handed to a local `executor`. Its callbacks call showRetryDialog or showError with error_service_unavailable when the service fails. The method then returns without ever shutting the executor down. It is probably a fresh executor made per call, so each call leaves worker threads alive until the process dies or they time out. The fix is to call `executor.shutdown()` at the end of each method, right after the task is submitted. A plain shutdown, not shutdownNow, lets the task already queued run to completion, success or error callback included, while the executor stops taking new work. I need to confirm that `executor` really is local to each method and not a shared field. If it were shared, shutting it down after the first call would make later submissions be rejected.

I'll check all four methods the same way, since the pattern repeats, and leave logCardBin alone. A test should make sure the executor reports isShutdown after each public method returns. It should also make sure the submitted task still delivers its result, or the service-unavailable error, to the view. Calling the same method twice in a row should work too, which catches the shared-executor case.